Paying for an order entirely from account balance breaks for users whose username has characters that are not URL-safe, such as spaces, ampersands, plus signs or non-ASCII text. The request carries a mangled username, so the payment fails. The balance payment should work for every username.

For a full balance payment, the controller reads the stored username from SpUtils. It joins that value as-is into the query string for the "user.ashx?t=open" request, along with ordernumber and payfor, and sends it with HttpTask. A username with "&", "=", "+", "#", spaces or multibyte characters therefore changes the query. It may be cut at a separator or decoded differently on the server. I will wrap the username in Uri.encode, which percent-encodes everything except unreserved characters. That is easier than switching to a Uri.Builder for this one string-built URL, and it leaves the rest of the concatenation untouched.

OrderNumber and payfor are probably numeric or generated values, so I leave them alone. Other places in the class, and probably elsewhere in the project, build URLs with the username too and still need a look. A test should check that a username containing a space, an "&" and Chinese characters comes out percent-encoded in the logged openUrl. It should also check that plain alphanumeric usernames stay exactly the same.